When a fuel injection is copied and pasted in the PIET schematic editor, the pasted copy should keep the original's fuel capacities, for example a non-default capacity set for one fuel mode. I want a regression test that holds this behaviour so it cannot silently break.

The existing tests in PIETTest drive the editor through PietEditFrame: they create a schematic, draw components, and check their properties, for example consumption rates on a consumer. Copy and paste of a fdb_injection has no test yet. If the copy path rebuilds components from their basic attributes only, per-mode fuel capacities could quietly go back to defaults. Whether the current copy logic carries them over still needs a look. Since only the test changes, I am pinning behaviour rather than fixing code.

The test draws one injection and sets capacity 40 at mode index 3 through setf_mode_capacity_at. A non-first index catches copying that handles only the first mode, and 40 is unlikely to be the default. Then it selects all, copies, and pastes. It asserts there are exactly two injections and that the second, which is probably the pasted one, reports 40 at index 3 via getf_mode_capacity_at.